The question-and-answer home tab nests its pages inside a fragment, but the pages are managed as if they belonged to the activity. They can come back blank or stale when the parent fragment is recreated or revisited. Nested pages should follow their parent fragment's lifecycle and display reliably.

HomeQuestionAndAnswerFragment fills mFragmentList with the BZXX, PGPT and Optional pages. It builds HomeQuestionAndAnswerViewPageAdapter with getActivity().getSupportFragmentManager(). That registers the child pages with the activity's manager even though they live inside another fragment. When the parent's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments by tag. The adapter then reuses detached instances instead of attaching fresh ones, which would explain blank pages. The pages should be owned by the parent, so I pass getChildFragmentManager() instead. Their state and lifecycle then follow HomeQuestionAndAnswerFragment. VideoFragment's ViewPageAdapter has the same pattern, so I fix it the same way.

The setOffscreenPageLimit(0) call stays as it is. Its comment already says ViewPager treats it as 1, so neighbours are still kept. The same goes for VideoFragment's limit of 3.

A test should open the tab, navigate away and back, and check that each page renders its content. It should also check that no duplicate fragments pile up in the activity's manager.